Once resetPatterns clears the shared shading pattern table, a ShadingParser that was built earlier fails when it reads a "val" attribute, because the table is null until some new parser is constructed. Parsing should work whatever the order of construction and reset calls.

Today the constructor fills the static shadingPatterns map only when it is null, and resetPatterns drops it. The attribute handling that reads "val" then calls shadingPatterns.get(s) with no null check. So an instance created before a reset and used after it dereferences null. The old comment says the table is rebuilt by the next constructor, which is the assumption that breaks. BorderHandler and UnderlineHandler have the same flaw, and their comments even say open reads the map without a null check, so I am fixing all three the same way.

I am moving the lazy build into a private static buildPatterns and calling it from both the constructor and the point just before the lookup. I am not adding a plain null check that skips the pattern, because that would silently drop valid shading. Unknown names still report nothing. A test should build a parser, call resetPatterns, then parse a known "val" and check that the pattern is still reported.